The Switch handling in Canvas3D's node traversal compares whichChild against bare -2 and -3, so readers must look up which values mean "draw all children" and "mask". It should use the named Switch.CHILD_ALL and Switch.CHILD_MASK values, with rendering behaviour unchanged.

When the traversal reaches a Switch node, it reads whichChild. For a negative value, -3 throws NotImplementedException, -2 enumerates nodeList and draws every child, and any other negative value draws nothing. The comment above it repeats the magic numbers. I want the case labels to be Switch.CHILD_MASK and Switch.CHILD_ALL. The rest of the project is doing the same cleanup, for example polygon modes and raw GL enums in TexCoordGeneration. I still need to confirm that Switch declares these as static final int compile-time constants equal to -3 and -2, because a case label will not compile otherwise and a different value would silently change dispatch.

This is a pure readability change, so the non-negative path and the out-of-range behaviour stay as they are. I'll also update the comment so it names the constants and not the numbers. A test should pin down the existing behaviour. CHILD_ALL renders all children. CHILD_MASK throws NotImplementedException. -1 renders nothing. A valid index renders only that child.